The bet radio service delegate still reads the connected service from the binder in the old getter style, which no longer matches how the binder is used across the codebase. It should use the binder's current form and the shared null-handling helpers, so it keeps building with no change in behaviour.

In onServiceConnected the delegate casts the incoming IBinder to BetRadioService.ServiceRadioBinder? and calls getService() on it. A null binder leaves serviceRadio null. The cast only holds for an in-process service. Subscriptions start only after the connection, so nothing is seen before it. The binder probably exposes the service as a Kotlin property now, so the call becomes a plain .service read. I will confirm that against the binder class before settling on it. I am not adding a local helper or a second cast here. The binder itself is the source of truth, and the null-safe call already covers the null case.

I am also importing ifNull from the extensions package, next to the WeakReference import. Other null checks in this class can then leave early in the same way the rest of the project does. I still need to check each place it is used there.

Edge cases stay as they are: a null binder still gives a null serviceRadio, and a binder from another process still fails the cast. A test should bind a fake ServiceRadioBinder and check two things. First, that serviceRadio is the binder's service and updates start only after the connection. Second, that a null binder leaves serviceRadio null.